The settings screen crashes when Android recreates it, for example after a rotation or after the process is restored from the background. The system cannot rebuild the settings fragment and then fails on a missing context. The preferences screen should survive recreation without crashing.

Setting_Fragment extends PreferenceFragment and has only one constructor, which takes a Context and stores it in a field. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor, so restoration fails because none exists. Even if it did exist, the context field would stay null, and onCreate calls context.getSharedPreferences, which would throw. My plan is to add an empty public constructor and to assign context from getActivity() at the start of onCreate. At that point the fragment is attached, so getActivity() is non-null there. I am keeping the Context constructor so existing callers still compile, though it probably should be phased out.

Other uses of context in the class, such as in the shared-preference listener, now rely on the onCreate assignment. Those still need a check. A test should rotate or recreate the activity hosting the fragment and confirm that it is rebuilt without an exception and still reads "voice_recognition_preference".